Background network discovery does the opposite of what its name promises. It keeps and groups samples only while a screen of the app is in the foreground, and ignores everything while the app is in the background. A process started by scheduled work, with no screen at all, never collects anything. The feature should keep, group and notify about samples while the app is in the background, and stay quiet while the user is looking at it. Notifications should also respect the user's "Do not notify me" choice in settings, for background discovery and for 5G network discovery.

Today `LifecycleEventHandler.isActive` starts false and means "in the foreground". `LifecycleHandlerWork` sets it on start work (kind 0) and clears it on stop work (kind 1). `CoverageNotifier` stores nothing unless the handler reports active, so samples are kept only while a screen is started. That is the wrong way round for a background feature. It is worse for a process that scheduled work starts with no screen: such a process gets no start or stop event, so the flag stays at its initial false and nothing is ever kept.

I could negate the check in `CoverageNotifier`, but the initial value would still be wrong for the screenless process. Flipping the meaning of the flag fixes both at once. It starts true, kind 1 sets it, kind 0 clears it, and the doc comments on the field and the work class say "true while in the background". Other readers of `isActive` probably exist and still need a look so they agree with the new meaning.

While here, I will make `notifyIfDue` follow the user's setting. Today its condition is non-empty groups in `CoverageNotifier` and non-empty GPS entries in `ScanTask`. Both become a check that the respective preference is choice 0, the default, rather than choice 1, "Do not notify me".

The lifecycle test should pin down several things:
- A freshly started process with no screen reports active, and a survey there is kept as one group.
- Setting up `MainActivity` clears the flag.
- Once the background tab has been shown, backgrounding sets the flag, empties the groups, and removes the `CoverageNotifier` stop work.
- A survey taken afterwards survives a later round trip to the foreground and back, because the tab was not shown again.

The `CoverageNotifier` tests need reworking too. The "grouped and notified" case should pause and stop the activity before surveying. The "nothing kept" case should cover the foreground rather than the background.